The tour's address on the data collection server is built by hand in more than one place, by joining the DCS base URL, "tours/" and the tour id. The code that fetches the tour config and the code that posts locations should get that address from one place, so the URL format is defined once and cannot drift.

Right now onHandleIntent in UpdateTourConfigService builds its URL by concatenating cfg.getDcsUrl(), the literal "tours/" and cfg.getTourId(). TrackingService.onLocationChanged repeats the same concatenation and then appends "/locations". Both callers know how the server lays out tour resources, and that knowledge belongs in TourConfig, which already reads dcs_url and tour_id from preferences. I want TourConfig to expose a single accessor that returns the tour's URL. Both services will call it, and the locations endpoint will just append its own suffix.

Once both callers use the new accessor, getDcsUrl and getTourId have no remaining uses here, so I drop them. I should still check the rest of the project for other callers before removing them. Behaviour stays the same as long as the string matches. That includes the unset case: a missing preference still gives "null" in the string, because the concatenation turns a null value into that text. A test should check that with dcs_url and tour_id set, the accessor returns exactly dcs_url + "tours/" + tour_id, and that the locations URL adds "/locations" to it.